Calling setModel on the multi-progress bar swaps in the new BoundedRangeModel, but the component keeps listening to the old model. Changes to the new model never update the display. The component should follow whichever model is currently set, so that value changes repaint the bar as expected.

Right now init() creates changeListener and attaches it to masterBar.smodel once. setModel only reassigns masterBar.smodel under the lock, and its comment says outright that no listener moves. So after a swap, the old model still drives repaints and the new one is ignored. There is a second gap. The block that clears bars and puts masterBar back under masterBarid probably rebuilds or reconfigures the bars, and the listener hookup isn't repeated there. I'm not sure whether masterBar itself is ever replaced, so I'll check that.

In setModel, inside the lock, I'll remove changeListener from the current smodel, then assign newModel and add the listener to it. Both listener steps need a null guard, since either model may be null. Registration also moves out of init() and into the bar-reset block, right after masterBar goes back into the map. That covers masterBar being recreated, if it is.

I need to confirm that the reset block always runs during construction, after changeListener has been created. Otherwise the initial model would end up with no listener. I also need to check whether the reset block can run more than once on the same masterBar, because that would register the listener twice.

A test should set a new model, change its value, and check that the listener fires. It should also confirm that changing the old model no longer triggers it, and that passing null to setModel doesn't throw.